The reduced-survey overlay and the session storage it reads use names that do not match what they hold. The flag meaning "the user shrank the survey to a bubble" is called opted-in. The survey settings are called tracking mode, and other fields are labelled group, platform, pending events, debug mode, language and API key. One implementation even carries a comment admitting the mismatch. Code that decides when the bubble shows is hard to follow and easy to get wrong. The session storage methods should be renamed to say what they mean, with unchanged behaviour.

Today ReducedSurveyOverlay calls isOptedIn() on every resume. If it returns true and the activity is newly added to overlayActivities, it inflates the bubble, taking iconUrl from getTrackingMode()?.settings. On pause it removes the overlay only when isOptedIn() is true. Tapping the bubble calls setOptedIn(false) before starting RenleraActivity with the from-reduced extra. The flag is really set by the reduce button in RenleraActivity, and the settings object is the ResponseSession. In InMemoryCacheRepository the opt-in value even lives in a field named responseStarted, and debug mode lives in one named identified.

I'd rather rename the SessionStorage contract itself than add more explanatory comments, because the interface is the source of the confusion. The renames are setSurveyReduced/isSurveyReduced, getResponseSession, get/setChannelId, get/setChannel, getSurveyWidgets/addSurveyWidget, setResponseStarted/isResponseStarted, get/setSurveyId and get/setRespondentId. In the in-memory store I'll give the reduced flag its own surveyReduced field so each field is named for its use. The overlay then only swaps calls and comments. The add-returns-false guard against a second overlay, the unconditional currentActivityName write and the tracker start all stay as they are.

Every caller has to move together: RenleraActivity, EventServiceImpl.checkTargetingRules, WidgetsUpdateAction, and probably other SessionStorage implementations or mocks, which still need a look. A test should pin down the following. Tapping reduce makes the next resume show exactly one bubble carrying the session's icon. A second resume of the same activity adds no second bubble. Tapping the bubble clears the flag so later resumes show nothing. Targeting checks are skipped while the survey is reduced.